When a node's children have mixed price scan types, the shared percentized underlying scan is discarded. But a later child that needs no conversion can bring that shared scan back. The node then ends up with a shared grid even though its children are mixed. Once mixing is detected, the shared scan should stay discarded for the rest of that node's children.

In the children loop, psmax holds the percentized scan shared by children that need no conversion (vShift == 0, vRatio == 1, percentized). It is replaced whenever it is null or narrower in X than the current child. When a child's type does not fit, the code logs "Mixed pscan types!" and sets psmax to null. The trouble is that null also means "nothing seen yet." So the next no-conversion child passes the psmax == null test and builds a fresh shared grid, which undoes the reset. The result depends on the order of the children.

I cannot tell a reset apart from an initial null by looking at psmax, so I will add a sticky boolean, mixed, that starts false. The no-conversion branch will only create or widen psmax while mixed is false. I will set mixed = true at loop level, just after the mixed-type handling and before maxSize is updated. I still need to check which paths reach that point. If the no-conversion path falls through instead of continuing, the flag would be set after the first child of any kind, and later children could no longer widen psmax. A test should cover two orders: a percentized child, then a converted one, then another percentized one, which must leave psmax null; and an all-percentized node, which must still keep the widest X range.